A student in the preread (preparatory) period who taps a course on the school-work page is always sent to the preread course screen, even after the backend says they are allowed to convert to their formal specialty. Such students never reach the confirmation step for that conversion, and the page has no current view of their preread state. The tap should open the conversion confirmation screen, told whether the student is at a regular college, whenever conversion is allowed, and should keep opening the preread course screen otherwise. This matters because otherwise eligible students have no path to formalise their enrolment.

Today the course-tap handler in OucSchoolWorkEducationalFragment, on its preread branch, builds a Bundle with the "PrereadStateContent" parcelable and the "prereadEndDate" string. It then unconditionally starts OucPreparedCourseActivity. The fragment holds prereadState and prereadEndDate, but nothing in the fragment refreshes them from the server's preread endpoint. It also knows nothing about whether the student may convert, so the handler cannot choose a different screen.

I want the fragment to ask the server for the preread state and keep the whole result. The natural trigger is onCheckStateLoaded: that callback already runs whenever the check-state request returns. I gate the request on AppState.getInstance().isPrereading(), so only preread students cause the extra call. I pass the student id of courses.get(currentCourseIndex). That call assumes courses is filled and the index is valid when the check state arrives, and I need to confirm that before relying on it. The presenter needs a loadPrereadState(studentId) method that hits "study/preread/state", and SchoolWorkView needs an onPrereadStateLoaded callback. In the fragment, that callback stores the bean and also refreshes prereadState and prereadEndDate from it. That way the existing bundle carries fresh values whichever screen opens. I keep the whole bean rather than two booleans, because the content and end date come from the same response.

In the tap handler I branch on prereadConversion: when it is non-null and isCanConversion() is true, I add "isRegularCollege" from isIsRegularCollege() and start OucPreparedConfirmActivity. In every other case the old path to OucPreparedCourseActivity stays. The null check covers two cases. One is a tap before the response arrives. The other is a failed request: the presenter only shows a toast on failure, so the field stays null and the student lands on the course screen as before. A stale true value from an earlier load would persist until the next check state, which seems acceptable.

A test should pin down three things. With canConversion true, the tap starts the confirm screen with isRegularCollege set along with the existing extras. With canConversion false, the tap starts the preread course screen. With no state loaded yet, it falls back to the same course screen. It should also check that the preread state request is not sent when the student is not prereading.